After the empty state has been shown once and the overlay is then dismissed, the fragment still treats the empty view as showing. A later call to show the empty state does nothing. The empty view should be able to reappear every time the content is empty again.

In CommonFragment, showEmptyView only acts when isEmptyViewShowing is false. It then shows the load error layout as a body overlay and sets the flag. The override of dismissBodyOverlay calls super and clears isLoadingViewShowing and isLoadErrorViewShowing, but it leaves isEmptyViewShowing set. The comment in showEmptyView even says the flag is never cleared there. So after the first dismissal the guard stays closed, and the empty view never comes back. The fix is to clear isEmptyViewShowing in dismissBodyOverlay alongside the other two flags, and to update the comment to say dismissBodyOverlay now clears it.

I could reset the flag inside showEmptyView or in each caller instead. But dismissBodyOverlay is where the overlay actually goes away, so the flag state stays consistent with the UI no matter who triggers the dismissal. A test should show the empty view, dismiss it, show it again, and check that the overlay is visible the second time. It should also check that two calls to showEmptyView in a row still add only one overlay.